PhraseProvider is harder to read than it needs to be. It builds its UriMatcher with a bare -1 and a comment explaining what that number means. Several query helpers store a cursor in a local only to return it on the next line. The suggestion projection and the GROUP BY selection are spliced together from literal fragments. getType switches on a misspelled temporary. I want these tidied so the provider reads plainly, with exactly the same behaviour: same URIs, same SQL, same MIME types, and the same null result for empty searches. MeaningPhraseProvider has the same leftovers and should be cleaned the same way.

Most of PhraseProvider is small query helpers around an SQLiteQueryBuilder on the "phrase" table. Four of them assign the builder's query result to a local `cursor` and return it on the next statement. searchSuggestions starts `suggestCursor` as null, returns it early for a null or empty query, reassigns it from getSuggestions, and returns it again. getType keeps the match result in `itemSatge` only to switch on it. None of these locals carries meaning, and the misspelled name is the kind of thing that makes a reader stop and wonder whether it matters.

buildUriMatcher passes -1 to the UriMatcher constructor, and its doc comment spends a sentence explaining that -1 is UriMatcher.NO_MATCH. The better fix is to use the constant by name. The explanation then becomes redundant, and the comment can keep only the useful part: only "phrase/#" takes an id.

The suggestion query builds its projection from fragments like "id" + " AS _id" and "phrase" + " AS " + the SearchManager column. The selection is built as "phrase" + " >= ? ) GROUP BY (" + "phrase" + "", which even ends with a trailing empty string. Joining the literal parts gives the same strings: "id AS _id", "phrase AS " followed by SUGGEST_COLUMN_TEXT_1, "id AS " followed by SUGGEST_COLUMN_INTENT_DATA_ID, and "phrase >= ? ) GROUP BY (phrase". Writing them whole makes the GROUP BY trick readable. The existing comment already explains that the builder wraps the selection in parentheses, so the unbalanced parenthesis pairs up into "WHERE (phrase >= ?) GROUP BY (phrase)". I will keep that mechanism exactly as it is. Moving it into the builder's groupBy argument might be cleaner, but it changes the SQL path, and that is not the aim here. The SearchManager constants stay concatenated because they are real identifiers and not literals.

The edge cases are about keeping behaviour identical. searchSuggestions must still return null, without touching getSuggestions, when the query is null or empty; I only replace the variable with a direct `return null`. The replaceAll call on the query stays untouched. Its effect on apostrophes is unclear to me and probably deserves its own look, separate from this cleanup. The Log.w calls and their messages, the "20" limits, and the "id = ?" selection in the item lookup all stay as they are. getType keeps the same cases and MIME strings; only the switch expression becomes the match call itself.

MeaningPhraseProvider has the same leftovers. It aliases `database` into a local `db` before querying "phrase_meaning" with "phraseA = ?", and its querySuggestions sets a null local only to return it. I will inline both so that it simply returns null, which keeps the two providers consistent.

Since nothing observable should change, a test should pin down that behaviour rather than the implementation. Matching "phrase" and "phrase/#" under the authority should still give ALL and ITEM, and an unknown path should give NO_MATCH. getType should still return "vnd.android.cursor.item/vnd.codebhak.dictionarypro" for an item URI and should still throw for translate, grammar and transcription URIs. A suggestion query against a small fixture with duplicate phrases should return each phrase once, with _id and the text column populated. An empty search string should still produce a null cursor.